The home-feed grid's scroll-to-end hook on ShouyeFragment is written against one-letter interface and method names from the cube-views library (g, c, a, jL) that no longer match the library's named API. Scrolling to the bottom should still request the next page.

Today LoadMoreListener implements in.srain.cube.views.loadmore.g and overrides a(c), calling shouyeFragment.dataLoader.jL(). Those single-letter names say nothing and only compile against a library build that exposes them. The loader, adapter, pull-to-refresh handler and other load-more handlers are moving to the named cube-views API. In that API the loader is a PagedListDataModel subclass, so jL() becomes queryNextPage(). This class has to move with them, or the interface it implements and the method it calls will no longer resolve.

The fix is a rename only. I implement LoadMoreHandler, override onLoadMore(LoadMoreContainer), and call queryNextPage(), importing the two loadmore types instead of spelling out package-qualified single letters. The behaviour stays the same: scrolling to the end asks for the next page. A test should check that onLoadMore triggers exactly one next-page query on the fragment's loader, and that the query carries the start and length from the loader's page info.